The auth service's public method names describe screens and mechanisms rather than what they answer or do. There are two `auth` overloads, a `shouldShowAttendeeInfo` check, a `shouldShowAuthorization` check and a `searchLogin` lookup, and callers have to read the bodies to know what they get. The navigation callbacks have the same problem (`authByPin`, `quickstart`). The wanted outcome is an auth API whose names state intent, so feature code reads clearly. Behaviour must stay exactly as it is.

Today `DefaultAuthService` has two public `auth` overloads. One takes an attendee id and token, the other an `AuthRequest`; both go through the private `auth(eventId) { … }` helper and end in `getProfile(eventId, attendeeId, token)`. Beside them sit `shouldShowAttendeeInfo`, which returns the locale component's `isShowAttendeeInfo` setting or false, and `shouldShowAuthorization`, which returns false whenever `profiles.getEventId(eventId)` is not -1L. `searchLogin` fetches a profile for an event. I'm renaming these on the interface to `login`, `isRegistered`, `isLoggedIn` and `getProfile`. I keep the private `auth` helper's name so the public `login` reads differently from the internal wrapper. The new single-argument `getProfile(eventId)` sits next to the existing three-argument `getProfile`, so overload resolution should be checked. The bodies and the `Logger2` tags ("#auth", "#searchLogin") stay as they are. `isLoggedIn` keeps the exact boolean logic of the old check, and whether every call site expects that polarity under the new name still needs a look.

The behaviour callbacks move from `AuthService` to the `AuthBehaviour` nested in `AuthNavigator`, with intent-based names. In `DefaultAuthBehaviour` that means aliasing the `com.syrefen.AuthNavigator` router import as `ScreenNavigator` to avoid the name clash. `quickstart(eventId)` becomes `onProfileAvailable(profileId)`, but the value still goes to `createForEvent`, so callers passing an event id need checking. All implementers, Koin bindings and call sites across the project have to follow the renames. Tests should confirm that each renamed method returns what the old one did, including the -1L branch.